AvatarUtils reaches its helpers through names like zm.e_2, zm.p_2.K0, zm.l_2.s0, zj.v_2.y0, a6.g_2 and e6.e_2.b. They say nothing about what they do, so anyone reading the initials or avatar-loading logic has to trace each call to find out that it is a regex, a string search, a blank check or a Glide future target. I want these references to point at the real Kotlin standard library and Glide types and functions, so the code reads for what it does and is easier to maintain. Behaviour must not change.

From how each unclear reference is used, I can tell what it is. WHITESPACE is built from the pattern "\\s+", so zm.e_2 is a regex type. zm.p_2.K0 finds "@" in the email and takes the arguments 0, false, 6, which matches Kotlin's indexOf with its default-argument mask. zm.l_2.s0 drops parts that are blank, so it is isBlank. zj.v_2.y0 takes the first element of partsList. On the Glide side, a6.g_2 is built with (size, size) and later read with get(60L, TimeUnit.SECONDS), which is what RequestFutureTarget does. e6.e_2.b is the executor handed to into(...), and I take it to be Glide's direct executor.

I map each reference to kotlin.text.Regex, StringsKt.indexOf, StringsKt.isBlank, CollectionsKt.first, RequestFutureTarget and Executors.directExecutor. I keep every call's arguments exactly as they are, including the trailing mask values such as 6, and the casts around them. Rewriting into idiomatic calls such as email.indexOf('@') or partsList.get(0) would be tempting, but it risks small changes in meaning, so I only change names. For zj.v_2.H0, used on the second initial, I am not sure of the readable member name. It is probably last, but I only move it onto CollectionsKt and keep H0 rather than guess.

The logic around these calls does not change. A null email still leaves at null. The at.intValue() > 0 guard still applies, and when the "@" is missing indexOf probably returns -1, which that guard also excludes. A single-part name still gives one uppercased code point, and several parts still combine two. The same renaming runs through LinkUtils, AppUtils and LongArrayPrefDelegate. Those files still need their own checks so each mapping matches how the call is used there.

A test should fix the visible results. Whitespace splitting with blank parts filtered out should give one initial for a single word and two initials for several words, uppercased with Locale.getDefault(). It should also check the email branch, covering an email with "@" after its start and a null email. If it is practical, the Glide path should still block on the future target with the 60-second timeout and return the loaded result.